After a clean-up, the ball's refill animation stops one step short of the new percentage. When that percentage is 0, the clear button in WmActivity never comes back, so the user can't clean again. The refill should finish on the new value, and the button should always be re-enabled once it ends.

In BallView, the refill loop counts i from 0 while i < backangle, setting angle = i and posting message 1 each step. It flips WmActivity.clearIsClickEnalbe on when i == backangle-1. That has two problems. The last angle drawn is backangle-1, not backangle, so the ring ends one step low. And when backangle is 0 the loop body never runs, so the flag is never set and the button stays disabled.

I could special-case backangle == 0 after the loop. Making the bound inclusive fixes both problems at once instead: the loop runs through backangle, the last frame is the real target, and the i == backangle check is always reached, including the 0 case, where it runs exactly once. A test should cover a refill to 0 and check that clearIsClickEnalbe ends up true. It should also check that angle finishes equal to backangle.